In ScrollingTextMenu, the field that holds the sub-line pixel offset has the unclear name scrollOffset2. It sits next to scrollOffset, which counts whole lines, so the two are easy to mix up when reading the scroll update in getPriority or the drawing code. Please give this field a name that says what it holds, and update the class comment and inline comments to match. Scrolling speed, line wrap-around and rendering must behave exactly as they do now. This is a readability cleanup only.

Two fields drive ScrollingTextMenu's scroll position. scrollOffset is a whole-line count, and scrollOffset2 is a float that builds up the leftover pixels. In getPriority I subtract scrollSpeed times elapsed from scrollOffset2. Once it reaches -lineHeight or lower, I add one lineHeight back and increment scrollOffset, wrapping to -visibleLines past lineCount. Once it reaches lineHeight or higher, I subtract one lineHeight and decrement scrollOffset, wrapping to 0 below -lineCount. In drawing, the truncated value shifts lineY from this.y. The class comment already says scrollOffset2 is the pixel remainder, so the name and the comment that explains it are working against each other. Renaming the field to pixelOffset makes the role obvious at every use.

I could rename scrollOffset as well, for example to lineOffset, to make the pair symmetric. But scrollOffset is probably declared in WrappedTextArea or used by other subclasses, and renaming it would spread across the hierarchy. So I leave it alone. pixelOffset is private to this class, so the rename stays within this file. I also update the class Javadoc and the comment in getPriority about the excess carrying over, because both name the field.

No behaviour changes, including the quirk that only one line is carried per call. The float initialiser of 0.0F, the comparison directions, the (int) truncation in drawing and the wrap bounds all stay exactly as they are. Other files in the project may still refer to scrollOffset2 through reflection-like tooling or comments, so they need a search for the old name. For tests, I would pin down that after a known elapsed and speed, the whole-line offset and the drawn lineY are the same as before. That includes the wrap to -visibleLines when scrolling forward past lineCount, and the reset to 0 when scrolling back past -lineCount.